The debug override for myTarget ad properties uses the wrong gate and the wrong context. The "debug_mt_" preference should apply only while myTarget itself is enabled in the ad configuration. The default preferences should be read through the context accessor that ApplicationContext really exposes, so the delegate compiles and behaves correctly.

Today DebuggableValue.getValue checks thisRef.config.isEnabled() before it consults the "debug_mt_<lowercased property name>" preference. It fetches the default SharedPreferences through thisRef.applicationContext.context. The config's relevant switch is the myTarget flag, isMtEnabled, so I gate on that. Nearby code reaches the Android context as applicationContext.applicationContext, for example MyTargetBannerBinder's conditions.isAvailable call, so I use that here too. The surrounding refactor turns several isEnabled() calls into properties and back, so I want the exact member that AdConfiguration and ApplicationContext expose, not a guess. I will still check how AdConfiguration declares isMtEnabled.

The behaviour otherwise stays as it is. A null or empty preference string falls through to the real provider, and the provider is still called on every read that isn't overridden. I only reword the KDoc to say "myTarget is enabled". A test should pin three cases: with myTarget enabled and a non-empty debug_mt_ key, the override wins. With the flag off, the provider is used even if the key is set. An empty string also falls through to the provider.